The wallet's Robolectric tests build screens and then never take them down, so each screen's socket to the test payments server may stay open after the test that built it. Nothing checks that leaving a screen, by the back key or by the system, closes that screen's socket. Nothing checks that the screens reconnect when the server drops every socket, as a server restart does. I want tests that leave no screens or sockets behind. I also want tests that cover closing a socket on leaving a screen and reconnecting after a restart, because both are real paths the app has to handle.

Right now the base test class creates every screen with Robolectric.buildActivity(...).setup().get(). The static helpers follow and detect do the same, and so do the subclasses when they create the POS, police or remittance screens. Each call throws the ActivityController away and keeps only the activity. The @After method stopServer only calls server.stop(). No activity ever gets pause, stop or destroy, so whatever a screen does on teardown to close its socket never runs in a test. The same missing controller is why I can't write a test of the form "leave this screen and its socket closes": without the controller I can't drive the lifecycle.

So the base class should keep every controller it creates. I'll add one helper that builds and sets up a screen, with an optional intent, records the controller in a list and returns the activity. follow and detect then go through it. That means they stop being static, which is fine because the subclasses call them from instance code. The subclasses replace their direct buildActivity calls with the helper, and several drop their Robolectric import. A second helper finds the controller for a given activity and runs pause, stop and destroy, the way the system leaves a screen. If the activity wasn't created through the helper, it does nothing. Teardown then destroys every tracked screen before stopping the server. It skips screens that are already destroyed, so a screen that a test left itself is not destroyed twice. Screens that finished by themselves still get destroyed, because finish alone doesn't run the destroy step.

For restarts, I'll add a helper that first waits until server.connected() equals the expected number of live sockets. That way the drop hits sockets that really exist. It then records server.opened(), calls server.dropSockets(), and waits until opened has grown by at least that many. This relies on connected, opened and dropSockets on PaymentsServer, which still needs a look or an addition alongside this. Waiting on a count with >= allows an extra reconnect without flaking.

Some places still call Robolectric.buildActivity directly, like the start-up tests in AppStartTest. Those screens aren't tracked, so teardown won't destroy them. That is probably acceptable where no socket is opened, but it's worth checking.

The tests should pin down three things. Leaving each socket-holding screen (POS, police, requester and customer) drops server.connected() by one. After a drop, both sides reconnect and the payment, identity or remittance flow still completes. Once a flow is closed, its socket does not quietly reopen: server.opened() stays where it was after a short pause.